The playlist export path and the playlist list screen use names that mislead readers. The export callback launches something called a lyrics task, although it probably writes the queue out as an M3U file. Player-state and click-handler names are also vague. Rename these so the code says what it does, with behaviour unchanged.

In this branch of PlaylistCallbacks, the callback reads the list from playerViewModel2.getTracks() and null-checks it. It then starts a coroutine in the view model's scope through p8.w_2.u, passing a new LyricsFetchTask built from the tracks, the view model, uri2, a null and 3. The name says lyrics, but the inputs are a track list and a target uri. That suggests an M3U export. The names around it are just as vague, which makes the flow hard to follow. I'll have the lyrics file expose a function named exportM3uBlock that builds the block from tracks, view model and uri. The call site then states its intent and stops depending on that constructor's extra arguments.

The existing comment says the track list is taken when the callback fires, so tracks added later are not part of the task. Passing the list at call time keeps that. I still need to check that getQueue returns the same list getTracks did, and not a copy that later changes.

The view-model renames reach beyond this file. PlaylistListContent needs savedPlaylists, getCurrentSong and bounceClick, and other callers probably need updating too. A test should check that triggering the export writes the queue as it was at callback time to the given uri.